The three preset orderings on `TouchOrderComparator` are named for position, time and size. Those names don't match what the modes appear to do, which is order touch targets left to right, right to left and top to bottom. Callers misread them when choosing a preset. The presets should carry names that state the direction they sort in.

Today `TouchOrderComparator` exposes `BY_POSITION`, `BY_TIME` and `BY_SIZE`, built with modes 0, 1 and 2. The mode drives the comparison. The existing test sorts with `BY_SIZE` and expects `shorter` and `high`, both with top 0, ahead of `low`, whose top is 10. That is an ordering by vertical position, not by size. I read the compare logic as 0 meaning left to right and 1 meaning right to left; I'll confirm that in the compare body before renaming. I'm renaming the presets to `LEFT_TO_RIGHT`, `RIGHT_TO_LEFT` and `TOP_TO_BOTTOM` and leaving the mode integers as they are, so the sort behaviour stays the same.

I won't keep the old names as deprecated aliases, because the point is to remove the misleading names. That makes every reference to the old constants a compile error. Each caller, including the `BY_SIZE` use in `RulesTest`, has to move to the new names. I'll search the project for all three. The test should still check that mode 2 puts rects with a smaller top first. A left-versus-right case for modes 0 and 1 would be worth adding as well.